On the Paper Presentation event screen, the contact label reads "Finn : 9000000007" but the number it uses for contacting is 9000000008. Users who tap to reach the coordinator get the wrong person. The number should match the one in the label.

In `paper_pres`, the handler writes the event details into shared preferences before starting the detail activity. It sets "contact" to "Finn : 9000000007 " and "num" to "9000000008". The Javadoc even says the two hold different digits. Whatever reads "num", probably a dial or call action, therefore reaches a different number than the one shown. The label is what users see, so I take 9000000007 as the right value and set "num" to it. I also drop the doc sentence, since it only described the mismatch.

I'm not reworking how the number is stored. For example, I won't parse "num" out of the "contact" string. Other handlers in this activity follow the same two-key pattern, so a targeted value fix fits better. Those other handlers still need a quick check for the same kind of drift. A test should pin down that, after `paper_pres` runs, the digits in "num" appear in the "contact" value.